Code that manages coroutine jobs refers to them through opaque types with unclear names and calls single-letter methods such as d and Q. It also sometimes casts to a concrete class just to register a completion callback. Readers cannot tell what the code does. Job handling should read in terms of the standard coroutine job API, and behaviour should stay the same.

In the recomposer shutdown branch of CallbackDispatcher, the code holds recomposer.b as a lock and reads recomposer.c as a Z_2. If it is non-null, it sets the state flow to ShuttingDown and calls job.d(cancellationException). It then clears recomposer.o, casts the job to Kd.i0_2 and calls Q with a completion lambda. Those calls are cancel and invokeOnCompletion on a kotlinx.coroutines Job. The cast exists only because the declared type hides that method.

I am typing the local as Job, calling cancel and invokeOnCompletion directly, and dropping the cast. The same mapping goes into the other call sites that hold these jobs, such as DocumentViewModel.loadJob and fragment.avatarHelper. Field declarations like recomposer.c probably need to become Job too, or these assignments won't compile. I still need to check that. The order of operations inside the synchronized block stays exactly the same, and so does the null branch. A test should check that cancelling the recomposer while a job is present moves the state to ShuttingDown, cancels the job with the given cause, and runs the completion handler.